The media picker grid mixes photos, GIFs and videos from different folders in whatever order the fetcher returns them. Items from the same album should sit together, so users can find related media without scanning the whole grid.

Right now the fragment picks a fetcher call on `type`: `getPhotos`, `getGIFs` or `getVideos`, falling back to photos for an unknown value. It then uses that list as is. The picker simply inherits the fetcher's ordering, which interleaves buckets. I'd rather not change each fetcher query's sort order. Instead I'll post-process the result in one place: `groupBy { it.bucketID }` followed by `values.flatten()`. Kotlin's `groupBy` keeps insertion order. So buckets appear in the order their first item arrived, and each bucket keeps the fetcher's relative order. `bucketID` lives on `Medium`, which `Photo` and `Video` override, so this works for every type. I'll also read the type from the argument bundle here with `it.getInt("type")`, probably the same key the title logic uses.

An empty result stays empty, so `tv_empty` still shows. A test should feed interleaved buckets and check that each bucket comes out contiguous, that buckets follow first-seen order, and that order within a bucket is kept.